In a CSS style, a color-only border declaration wipes out the border's width. For example, "border: 2px solid black; border-color: red" or a later "border-left-color: blue" leaves a colored border with its width lost. Color-only declarations should change only the color and keep the width already set.

Today every side property whose name contains "border-top", "border-right", "border-left" or "border-bottom" is replaced wholesale by extractStyle(value). So "border-left-color: blue" builds a fresh BorderStyle from just a color, and the width from an earlier shorthand is gone. "border-color" has no branch of its own. It falls into the generic name.indexOf("border") shorthand branch and overwrites all four sides the same way. The width then becomes whatever extractStyle gives when a value has no width.

I plan to add a small helper that copies the existing side's BorderStyle and swaps in only the parsed color. The side branches use it when the name ends with "color". A dedicated "border-color" branch, placed before the generic shorthand branch, recolors all four sides. I still need to check that the side fields are never null when a color comes first, because the copy depends on that.

The existing test should grow to cover "border: 2px solid black" followed by border-color and border-left-color. It should assert:
- the top is red with width 2
- the left is blue with width 2
- the float and text color checks still hold